The string converter factory handles String request bodies as well as String responses, sending them as text/plain. Only the response side is wanted. String request bodies should go to whichever converter comes after it, and the now-unused request-side code should go.

Today `StringConverterFactory` does two jobs. `responseBodyConverter` returns `ResponseBody::string` when the target type is `String.class`. `requestBodyConverter` wraps any String request body in a `RequestBody` using a `MediaType` parsed from "text/plain; charset=UTF-8". Because Retrofit asks factories in order, any String request body is claimed here before a later converter ever sees it. I am keeping the response side exactly as it is. I am deleting the request override, the `MEDIA_TYPE` constant and the `MediaType`/`RequestBody` imports. I am also narrowing the class comment so it only mentions the response body. Returning null for every type would be a half-measure: it keeps dead code around.

The risk is any service method that passes a String as `@Body` or `@Part`. Those calls will now be encoded by the next factory, which probably changes the content type and maybe the payload. If no later factory accepts String, Retrofit fails when it builds the method. I still need to search the service interfaces for such parameters. A test should pin that String responses still come back raw, and that a String body is no longer sent as text/plain.